The credits screen code is hard to read: the helper that wires the two credit texts has a misspelled name, and the local variables and parameter use truncated, misspelled names. Clearer names are wanted so the screen is easier to maintain, with its behaviour left exactly as it is.

In CreditsActivity.onCreate, two TextViews (zentetix_text and makeitappsite_text) are looked up and each is handed to configureSitCallBack. That method sets a click listener on the view it receives, and per its comment both texts open the studio site in the browser. The names credtSiteText, credtSiteText2 and configureSitCallBack are misspelled. They also suggest both views are "site" texts, when one is the studio name and the other is the site. I'm renaming the locals to studioText and siteText, the method to configureSiteCallBack, and its parameter to creditText. That fits its use on both views.

This is a pure rename inside one class, so the listener body and the layout ids stay untouched. The method is private, so no other caller needs updating. The same naming cleanup is going on in the filter and medicine activity classes. A test only needs to confirm that tapping either credit text still opens the studio site.